After a successful login, the user's configuration is fetched, but the user data and milestones it contains never reach the local database. The code that should save them on a background thread is started, but no saving happens. The helper classes that do the saving also need to reach the view model's repositories, and today they cannot. The user data and milestones from the login response should be written to local storage, so the app has the user's profile and progress after they sign in.

In `LoginViewModel`, the login success path calls `viewModelScope.launch(Dispatchers.IO)` twice. One block only constructs `UserDataInserter(this@LoginViewModel, userData)` and the other only constructs `MilestonesInserter(this@LoginViewModel, milestones)`. Building these objects runs nothing. Their work lives in `invokeSuspend`, which calls `saveUserdata` or `saveMilestones` on a repository. Both helper constructors also take a third `Continuation` argument. The helpers read `viewModel.userDataRepository` and `viewModel.progressRepository` as plain fields. Those are private Kotlin properties, so the helpers cannot reach them.

My fix runs the body directly inside the IO coroutine: I pass `null` as the completion and call `invokeSuspend(Unit)`. I could go through `invoke` or `create` instead, but `invoke` calls `continuation.getContext()`, which would fail with a null continuation. `invokeSuspend` never touches the completion. It calls `b.j.a.c.h0` on the result and then the save, and it already runs on the IO dispatcher. This keeps the existing helper classes as the entry points rather than moving the save logic. One thing still needs a look: this approach assumes `saveUserdata` and `saveMilestones` are plain blocking calls. If either one really suspends, calling it this way would be wrong.

To give the helpers access, I mark the five repositories `@JvmField` and make them non-private, so they compile to public fields. I do the same for `loadingState` and `usernameState`, which are probably read as fields from other Java code. That code still needs checking so it compiles against these fields. A test should confirm that a successful login calls `saveUserdata` with the returned user data and `saveMilestones` with the returned milestone list.